The clipboard coroutine that copies, cuts and pastes text in a text field is hard to follow. The selection manager it works on, the clipboard it casts to and the helper it uses to decode span styles from pasted annotations all have short, meaningless type names, so readers cannot tell what each object is without chasing its definition. The comments even refer to these opaque names. I want those types to have descriptive names everywhere they are used, including this file and its comments, with no change to cut, copy or paste behaviour.

TextClipboardCoroutine takes a manager field and a kind, where kind 2 pastes over the selection. It calls two static helpers on the manager's type: one returns a pair holding the selected text and its range, and the other builds a new field value from text and a selection. In the cut branch it casts the clipboard object to a short-named type before calling `a(entry)`. In the paste branch it does the same cast to reach `a.a().primaryClip`. When it walks annotation spans, it creates a decoder of another short-named type, gives it a Parcel and decodes the annotation's Base64 value into that parcel. The logic is clear enough, but `ut2`, `v3` and `u40` tell the reader nothing.

I am giving these types names that say what they are: TextFieldSelectionManager, AndroidClipboard and SpanStyleDecodeHelper. I considered adding comments next to each use, or type aliases only in this file. Both would leave the unclear names in the declarations and in every other caller. Renaming the types themselves fixes the problem at its source. I am also updating the comment that mentions `ut2.a`, so the prose matches the code.

This is a pure rename, so nothing about control flow should move. The cut path still collapses the cursor at the old selection start. The paste path still puts the cursor at the pasted text length plus the start. The manager field keeps `@JvmField`, so Java callers still see a plain field, only with a different declared type. The declarations of the three types, and every other file that refers to them, need the same rename or the project will not build. I will probably have to search for each old name across the project, including casts, constructor calls and static helper calls like the ones here. Names that stay unclear, such as `yt.l`, `p81.f0` and `BoxedTextRange.f`, are outside this task.

For verification, the build compiling is the main check. I also want tests that pin the cut and paste results: after a cut, the field holds the remaining text with the cursor at the old selection start. After a paste, the cursor sits right after the inserted text. These should pass before and after the rename.